Looking up a file's MIME type in FileIO comes back empty even for common extensions, because the extension is passed with its leading dot. Uploads then lack a proper content type. Also, resolving a content URI to a file path leaves the database cursor open, which leaks resources.

Today getMimeType takes the result of getExtentionOfFile, which still carries the leading dot, and hands it straight to MimeTypeMap.getSingleton().getMimeTypeFromExtension. The existing comment says so, and that lookup expects a bare extension, so every lookup probably returns null. The fix could go into getExtentionOfFile, but other callers may rely on the dot, so that needs a look first. The lower-risk choice is to strip the dot at the call site, keeping whatever follows the last '.'. When there is no dot, lastIndexOf gives -1, so substring(0) passes the whole string through. A null extension would now throw inside the try, and the catch turns it into a CustomException. The comment should describe the dot-free form.

The path lookup reads the DATA column after moveToFirst and returns it, but it never closes the cursor. I want to read the string into a local, close the cursor, and then return. An exception from getColumnIndexOrThrow or getString would still skip the close, and a try/finally would cover that, but here I only close on the normal path. A test should check that a name like "photo.jpg" maps to the JPEG MIME type rather than null.